The DAO method for looking up files by title is misspelled as queryFileTile, and its parameter as tile. Callers have to use the wrong word, which is confusing. It should be named after what it queries, the title. A nearby comment also contains a garbled word that needs fixing.

The lookup binds its argument to "SELECT * FROM all_file WHERE title = ?". When the argument is null it binds NULL, so the query matches nothing and returns an empty list. The method and its parameter still say "tile" instead of "title". That is a plain typo, but it is part of the public FileDao interface. So the Kotlin declaration, the implementing class and every caller have to be renamed together, or the build breaks. I'm renaming the method to queryFileTitle and the parameter to title. The SQL, the null-binding branch and the Callable body stay as they are, so behaviour does not change. The finally block's comment has a stray character where "the statement is released" should be, so I'm rewording it.

DataTest calls the method directly and needs the new name. Its fixture string "tile" is just test data and can stay. The test should still confirm that an exact title match returns only the matching row. Other callers across the project probably need a search too.